The indicator component's drawing methods name their two float arguments `width` and `height`, but nothing in them uses those values as a size. They are passed straight through as drawing coordinates to the text paints and to `canvas.drawBitmap`. Anyone reading or changing the weather, heart-rate, steps, distance or time drawing is led to think they are dimensions. Sibling components already call the same pair `centerX`/`centerY`. I'd like this component's names to say what the values are and to match the others. Nothing drawn on the watch face may change.

In this component, `drawComponentAmbientMode` and `drawComponentInteractiveMode` take `(canvas, width, height, params)`. The ambient method only forwards to the interactive one when `configData.isFullAmbient()` is true. The interactive method passes `width` and `height` unchanged into every `onDrawText` call on `mWeatherDigitalPaint`, `mHeartLarge` and `mIndicatorPaintLabel`, and into both private `drawBitmapIcon` overloads. Those helpers save the canvas, translate it, and draw the bitmap at `(width, height)` from the translated origin, then restore. The values therefore act as a drawing origin. They are never a size. The helper's Javadoc even says the bitmap is drawn "at (width, height)", which reads oddly.

The problem is only naming, but it costs readers. `MenuExitComponent` has almost the same pair of `drawBitmapIcon` helpers, and there the same arguments are `centerX, centerY`. `ForecastComponent`'s `drawBitmapIconNoPaint` uses `centerX`/`centerY` too, and adds them to a scaled translate position. A maintainer who compares these files sees two names for one concept and may think the values mean different things in each place.

My fix is a plain rename to `centerX` and `centerY` in both overridden draw methods, in both `drawBitmapIcon` overloads, and in the Javadoc sentence that names them. I could pick something more literal, such as `x`/`y` or `left`/`top`, since `drawBitmap` treats them as the top-left offset after the translate. But the goal is consistency with the components that already have identical helpers, so I take their names. I also considered moving the duplicated `drawBitmapIcon` pair into `DrawableComponent`, since `MenuExitComponent` repeats it. That would be a structural change with its own risks. One detail differs between the copies: `MenuExitComponent`'s first overload applies `imagePaint` when its flag is true, while this one uses `colorPaint`. I leave that for a separate change.

Java lets an override rename its parameters, so the signatures stay compatible with `DrawableComponent` whatever names the base class uses. Every use inside these method bodies must be renamed. If one is missed and a field of the same old name exists in scope, the code could compile and quietly draw in the wrong place. That is the thing to watch. The nine option branches each have one or two calls to update: weather, "1000", "16", "15", "14", "19", "21", "20", and the icon-only fallback. The heart-rate branch's `startHeartSensor ? seconds % 2 == 0 : true` argument and all the scaled offsets must stay exactly as they are.

Other components get the same kind of cleanup at the same time. `TotalViewComponent` renames its draw parameters and replaces the misleading `imperialUnits` with `distanceInKm`, since true means km. `BatteryAnalogComponent` gets `stroke` instead of `strk`. `StopWatchComponent` gets `useAmbientMode` instead of `returnSelf`. `MenuExitComponent` gets `tinted` instead of `isMenuView`. `ForecastComponent` gets `icon` instead of `mWeatherIcon`. Callers are unaffected because positional arguments do not depend on parameter names.

A test should pin down that rendering is identical. With a mocked `Canvas`, I would call `drawComponentInteractiveMode` with known centre values for a few options, such as "16" and the icon-only fallback, and check that `drawBitmap` receives those same values and the expected paint. For full ambient, the ambient call should produce the same canvas calls as the interactive one, and without full ambient it should produce none. Existing behaviour should still hold: a non-numeric `params[1]` throws `NumberFormatException`, and heart rate truncates to an int before " BPM".